When a user opens the customer card and closes it before the server's debt answer arrives, the app crashes. Closing a card quickly is ordinary behaviour, so it must leave the app running. The stored customer data should still be refreshed when the answer arrives. A regression test in the customers test should cover a card that is shown and then dismissed right away.

In OptionCustomerDialog the debt request's success callback posts a Runnable to the UI handler through AndroidUtilities.getsUIHandler(). That Runnable calls setupUI() unconditionally, on any "success" status. If the dialog was dismissed while the request was still running, the fragment is no longer attached to an activity, and setupUI() probably touches views or the context and throws. The fix is a guard at the start of the posted Runnable: if isAdded() is false, return. I prefer this to cancelling the request on dismiss. The row update that happens before the post should still run, so the stored customer is refreshed even though nothing gets drawn. I'll update the comment to say this. It is worth checking whether other posted callbacks in this dialog need the same guard.

For the test, in CustomersTest, after the kept-customer assertions I'll create the card with OptionCustomerDialog.newInstance() and show it for kept.get(0) on the top FragmentActivity's support fragment manager. Then I call executePendingTransactions so the request actually starts, dismiss the card right away, wait with host.waitFor(1000) so the callback can land, and assert that host.crashes is empty.